In the factory that builds SyncBackgroundService, the provider and parameter that supply the CallRecordService are named as if they were settings. The Javadoc on that field also names a poll method that probably is not what the loop calls. Anyone wiring or debugging the background sync has to check the types to see what is really passed in, and the method name may send them the wrong way. The names and the doc comment should say what they hold and what drives the poll loop. Behaviour, parameter order and the public factory signatures should stay as they are.

The factory stores five providers and passes their values by position into the SyncBackgroundService constructor. The fourth one is a Provider<CallRecordService>, but it is called settingsProvider, and the matching argument in newInstance is called settings. The ordering comment in get() already calls that slot the "call record service", so the code contradicts itself. The field's Javadoc says the 2000 ms poll loop is driven by pollCallRecords. I need to confirm the method the loop really calls on CallRecordService. I expect it is sendNewRecords, and the comment should name that.

The fix is a rename, nothing more. The field, the constructor parameter, the create parameter and the newInstance parameter all change from the settings naming to one that names the call record service, and the Javadoc names the right method. I am not reordering parameters or adding a typed wrapper. Callers of create and newInstance pass arguments by position, and Java parameter names are not part of the call site, so no caller needs to change. The types stay the same, and the order in get() stays sync, error service, checker, call record service, item loader, as the comment says. The eventBusProvider name for an ItemLoader is also odd, but I am keeping this change to the call record service so it stays easy to review.

The same cleanup belongs in the sibling importer code. ApplicationImporterFactory calls its UserSession provider terminalProvider, and ApplicationImporter keeps the organization id in a field named applicationId. Those become session-based names and organizationId, so the id field matches getOrganizationId, which is what it reads. Its comment about reading the id once in the constructor still holds.

Nothing behaves differently, so a test should pin down the wiring that the rename could get wrong. It should build the factory with distinct mock providers and call get(). Then it should check that the SyncBackgroundService receives exactly the CallRecordService from the fourth provider, and that each other slot receives the value from its own provider. The importer needs a similar check: the organization id it holds should come from the session given to it.